The password dialog shown when a session becomes invalid sometimes stops reacting to OTP visual-mode changes. For example, it fails to close when the mode changes, because its listener can be garbage collected while the dialog is still open. The dialog must keep responding for as long as it is open. It should still not be kept alive by the long-lived OTP manager after it closes.

In PasswordInputDialog the constructor wraps a lambda directly in a WeakChangeListener and registers that wrapper on dialogManager.otpManager.visualModeProperty(). The WeakChangeListener holds its delegate only through a weak reference. The lambda itself is referenced by nothing else, so it can be collected at any GC. After that the property quietly drops the wrapper. The Platform.runLater work that reacts to the new mode, including dialogManager.stage.close(), then never runs. This explains why the behaviour is intermittent.

The fix is to keep a strong reference to the lambda in a final field on the dialog, changeListener. The WeakChangeListener is then built from that field, so the delegate lives as long as the dialog does. I keep the weak wrapper, not a plain strong listener, because the existing comment states the intent: the long-lived OTP manager must not pin the dialog after it closes. I need the ChangeListener import. A test should register the dialog, force garbage collection while holding the dialog, change the visual mode, and assert the handler still fires. Ideally a second test checks that the dialog becomes collectable after it is dropped.